When the text segment is built from a text style proto, every enum field goes through a descriptor converter. These converters are obtained through a method with the unhelpful name `e()`. That covers paint style, font edging, weight, width and slant, decoration type, style and mode, and alignment. Nobody reading the factory can tell that `e()` hands back the proto-to-style direction of the mapping. The accessor should carry a name that states this direction, so the decoding code explains itself and is harder to misuse. The conversion results must stay exactly as they are.

When a proto field's bit in `bitField0_` is set, the factory builds the text segment field by field. For each enum-valued field it fetches a `DescriptorValue` from a static descriptor (`TextDescriptors.paintStyles`, `FontDescriptors.edgings`, `weights`, `widths`, `slants`, `TextDescriptors.decorationTypes`, `decorationStyles`, `decorationModes`, `alignments`) by calling `e()`. It maps the raw number with the proto enum's `forNumber`, substitutes a default when that yields null, and casts the converted result to the segment's style type. Examples are `FontEdging`, `FontWeightStyle` and `AlignmentStyle`.

The problem is readability, not behaviour. `e()` says nothing. The casts show that the value it returns turns a proto enum into a style enum, which means it is the reverse of whatever the descriptor's forward direction is. A reader has to infer that from the cast targets, and a wrong guess could lead someone to use the forward converter here or `e()` elsewhere. I want the accessor named `reverse()` so that each call site says what it does.

I could leave `e()` in place and add `reverse()` as a delegating alias. That would keep two names for one thing, and the cryptic one would keep spreading. Instead I rename the method on the descriptor type itself and update every caller. This file has nine call sites. Other callers elsewhere probably exist, perhaps on the encoding side or in tests, and they still need a look, because the build breaks if any of them still calls `e()`. I also need to check whether the descriptor class has a matching forward accessor with an equally opaque name. If it does, it should be renamed along with this one for symmetry. That belongs on the descriptor side, not in this factory.

Nothing about the conversion logic changes. The null fallbacks stay exactly as they are. An unknown paint style still becomes FILL, and the comment at the paint-style site says so. An unknown edging still becomes `TEXT_FONT_EDGING_ANTI_ALIASED`. Weight, width and slant still fall back to `TEXT_FONT_WEIGHT_NORMAL`, `TEXT_FONT_WIDTH_NORMAL` and `TEXT_FONT_SLANT_UPRIGHT`. Decoration type, style and mode still fall back to `TEXT_CONTENT_DECORATION_TYPE_UNSPECIFIED`, `TEXT_CONTENT_DECORATION_STYLE_SOLID` and `TEXT_CONTENT_DECORATION_MODE_THROUGH`. Alignment still falls back to `TEXT_CONTENT_ALIGNMENT_CENTER`. The bit checks that gate each field, and the `DescriptorValue` typing with casts at the assignment, also stay the same. The rename must not alter what `reverse()` returns compared with the old `e()`. It must be the same object or an equivalent mapping, or every decoded style would silently change.

One risk is reflection or serialization that refers to the method by name, for example a keep rule or a lookup by string. It is unlikely for a converter accessor, but worth a quick search before I finish. If the descriptor type is an interface, each implementation has to be renamed too.

For tests, the useful pin is a round trip per descriptor. Converting a style value forward and then back through `reverse()` should give the original, and decoding a proto with each field set should produce the expected segment values. I should also test the fallback cases. A proto carrying an out-of-range number for each enum should decode to the defaults listed above, so the rename is proven not to disturb the unknown-value handling.